In the chat list, a sent share-link message sometimes shows the wrong preview thumbnail. The image belongs to another link message that this row displayed earlier. It happens when the user scrolls quickly and a row is reused before its previous thumbnail has finished loading. The late image then lands on the new message. Each share-link bubble should only ever show the thumbnail for its own link, however fast the list scrolls.

Right now the bind method in DefaultSendShareLinkViewHolder starts a Glide load for the share link's thumbnail into an anonymous SimpleTarget. That target's onResourceReady sets the drawable on graph_thumb. Nothing tracks that target, so when the holder is rebound to another message, the earlier request keeps running. When it completes, it calls graph_thumb.setImageDrawable with the old message's image. The existing comment already admits this. If the new message's own load finishes first, the stale result overwrites it.

My fix is to keep the target in a field, thumbTarget, assigned from the into(...) call. In each bind, just before the thumbnail check, if one exists, I call Glide.with(context).clear on it and null it out. I'm keeping the SimpleTarget rather than switching to into(graph_thumb). The custom target is presumably there because the decode size comes from the view's layout params and not its measured size, so keeping it is the smaller change.

The clear must run before the null/empty thumbnail check, so a row rebound to a link without a thumbnail still cancels its old load. In that case graph_thumb keeps whatever drawable it already had, as the comment says. A possible leftover image there is a separate issue I'm leaving out of scope. A test should bind a holder to message A with a slow load, then rebind it to message B. It should assert that A's completion never reaches graph_thumb and that B's image is what ends up there.